Fragments reach their host activity in several different ways. Some read a `baseActivity` property, some call a `baseActivity()` function, and navigation goes through `navigator()` or `navController()` in some places and `findNavController()` in others. PayAllTollFragment uses the property form. We want every fragment, including this one, to get the host activity through one accessor that fails loudly when the fragment is not attached, and to navigate in one way. This should make behaviour predictable and let the old accessors be retired.

In PayAllTollFragment, the `baseActivity` property from HiltBaseFragment is used in several places. The resume path passes it to `getAccountID` and `retrieveAllTransactionList` and uses it to show and hide loading. `onBackPressed` passes it to `clearBreadCrumbConfig` before popping back to `drawerHomeFragment`. The balance observer formats the toll amount with it, and the pay action passes it to `setBreadCrumbConfig`. The sibling fragments built on BaseFragment and AppBaseFragment call a `baseActivity()` function instead. The same need is spelled two ways, and neither name says what happens if the fragment is detached.

I'm moving every call site to a single `requireBaseActivity()`, named like the framework's `requireActivity()`, so a missing host fails right away with a clear error rather than in some less obvious way. I'm not keeping the property and adding an alias to it, because that leaves two accessors in use. In this file the change is mechanical: each use of `baseActivity` becomes a call, and the arguments and surrounding logic stay the same.

One edge case needs a look. The `LoadingEventListener` callbacks may fire after the view is gone, and `requireBaseActivity()` would throw there, so I should check how the view model dispatches them. Elsewhere, the `baseActivity()` calls and the `navigator()`/`navController()` calls move to `requireBaseActivity()` and `findNavController()` in the same sweep. A test should confirm that resuming triggers the account and transaction loads, and that back press clears the breadcrumb and returns to the drawer home.